The settings screen's app-update download is fragile. When a download fails or stops early, the HTTP connection and the input and output streams are left open. If the user leaves the screen while a network call is still running, a late handler message can run against a detached fragment and crash. Cancelling the download is also unreliable, because the cancel flag is shared between the UI thread and the download thread, and it is reset only after the download has already started. The download and help-request paths should release their resources every time and tolerate the user navigating away.

In SystemSettingFragment, DownloadTask.doInBackground opens an HttpURLConnection, takes its InputStream and writes to a FileOutputStream. All three are declared inside the try block. The finally block only checks fileSize and count to post DONE_DOWNLOAD, so on any exception the connection and both streams stay open. Repeated failed update attempts could therefore pile up open file handles and sockets.

To fix this, I'm moving the three declarations above the try and initialising them to null. Then the finally block can close the output stream, close the input stream and disconnect the connection, each only if it was created. I'm closing each stream in its own try/catch on IOException, so a failure closing one doesn't stop the next from being released. That means importing java.io.IOException. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I don't want to tie this fix to the project's language level. A plain finally matches the rest of the file. The existing DONE_DOWNLOAD check stays after the cleanup, so the output is flushed and closed before the handler acts on the file. I haven't confirmed that the copy loop doesn't already close outputStream itself on the success path. If it does, the second close is harmless.

isCancel is written from the dialog's UI callbacks and read in the background copy loop, probably to stop reading. Without volatile, the worker thread may never see the change. I'm marking it volatile. In both places where the update dialog starts a download, the code calls mDownloadTask.execute(url) and only then sets isCancel = false. That leaves a window where the task starts with a stale true left over from an earlier cancel and quits at once. It also means a reset could clobber a cancel that arrives just after the task starts. Swapping the order, so the flag is reset before execute, closes that window.

reqHelp builds the request into the instance field map and then reads map from a new Thread. If another request rewrites map before the thread runs, the help call sends the wrong parameters. Copying it into a final local, helpMap, before the thread starts fixes what gets sent. I'm leaving the field in place, since other request methods probably share it.

mHandler.handleMessage runs for responses that arrive after network work finishes. By then the fragment may already be detached, and any branch that uses getActivity(), shows a dialog or touches views could throw. I'm adding an early return when getActivity() is null. That drops late messages for a screen nobody is looking at, which is what we want. It does mean a DONE_DOWNLOAD posted after detach won't trigger whatever install step follows, and I accept that for now.

Tests worth writing: first, simulate a download that throws partway through, and check that both streams are closed and disconnect is called. Second, check that a completed download still posts DONE_DOWNLOAD. Third, cancel one download and start another, and check that the second one runs instead of aborting at once. Fourth, deliver each handler message to a detached fragment and check that nothing crashes. Fifth, change map after reqHelp starts and check that the original username is still sent.